The global search page still calls the webservice API and the main view by names that no longer match the rest of the client. The API methods for job listings, social group thread comments and search have been renamed, and pages are now opened through a single entry point on the main view. This page needs to follow those names so it compiles with the updated API and opens search results the same way the other pages do.

At present, when a search result is selected, the code fetches job listings through getJobListing and group comments through getSocialGroupComment. It opens store and campus_poi results with mainView.showPage. fetchResults calls search(query, callback). Across the project the request layer is moving to fuller, resource-named methods (getSocialGroupThreads, getSocialGroupThreadComments and similar), and page navigation is being unified on openPage. Elsewhere showPage and pushPage are being swapped for openPage. So this page has to move to getJobListings, getSocialGroupThreadComment and getSearch, and use openPage for the store and POI branches. The job listing branch already calls openPage. I am only renaming here and leaving the callback and blocking flow alone: the anonymous callbacks and the waitForRequestCompletion calls stay as they are.

The one call whose signature changes is search. getSearch probably takes extra leading parameters, so I pass null for the first and false for the third. I expect those to mean "no type filter" and the default flag, which would keep today's behaviour, but I still need to check getSearch's parameter meanings before settling on those values. I also need to confirm that getJobListings with a single id still yields the single-listing result the callback expects. A test should check three things: a query returns the same result list as before, store and campus_poi results open the right pages via openPage, and job listing and group comment results still open their detail pages.